The helper in AndroidUtils that installs the process-wide SSL socket factory and hostname verifier already delegates to the platform's default checks. Its name, trustAllCertificates, and its variables, trustAllCerts and allHostsValid, still say it accepts everything. It also carries lint suppressions for trust-all trust managers and bad hostname verifiers that no longer match what it does. Readers and reviewers are misled about what it does. The wanted outcome is a name, locals and annotations that honestly describe delegation to default validation, with unchanged runtime behaviour.

The method builds an X509TrustManager whose checkClientTrusted and checkServerTrusted forward to defaultTrustManager(). It puts that into a TLS SSLContext and sets it as the default for HttpsURLConnection. It then sets a HostnameVerifier that forwards to the verifier captured from HttpsURLConnection.getDefaultHostnameVerifier() before replacement. The behaviour is delegation, but the naming and the @SuppressLint("TrustAllX509TrustManager") and @SuppressLint("BadHostnameVerifier") annotations describe the opposite. The suppressions also hide lint findings that should surface if someone later weakens these methods.

I'll rename the method to installDefaultTrustChecks, rename the locals to trustManagers and hostnameVerifier, and drop the three @SuppressLint annotations along with the now-unused android.annotation.SuppressLint import. While there, I'll fix the stray tab indentation before @Override in the verifier. I'm not changing the logic. An alternative would be to delete the method entirely, since wrapping the defaults adds little. But callers may rely on it running at startup, so removing it is a larger, separate decision. The catch for KeyManagementException and NoSuchAlgorithmException stays as is.

Because the method is public and renamed, every call site of trustAllCertificates elsewhere in the project has to be updated. I still need to search for those. A test should confirm that after calling the method, a connection to a host with a valid certificate succeeds. It should also confirm that an untrusted or mismatched-hostname certificate is rejected. Lint should run clean without the suppressions.